Presenters such as HomeEvaluateEntrancePresenter reach their view only through a manual cast of mView to the matching view interface (IEvaluatedView, ITravelDetailView, IPriceDetailView and others) at every call. This clutters the code, and a presenter bound to the wrong kind of view fails only at runtime with a cast error. The presenters should call their view's methods directly through a correctly typed mView, so the compiler checks the pairing. Behaviour should stay exactly the same.

In HomeEvaluateEntrancePresenter, the request callbacks cast mView to IEvaluatedView before each call. onSuccess calls hideLoading and hideError. onError and onFail call hideLoading and showError. onFinish calls hideLoading once more. The cast exists because the abstract presenter probably exposes mView under a broad view type. So every subclass repeats the cast and imports the interface only for that. I want mView typed as the component's own view interface where it is declared. I probably do this by giving the Abs* presenter (AbsEvaluateEntrancePresenter, AbsTravelDetailPresenter and the rest) the view type as its parameter. That needs a look in those base classes, and in whatever generic presenter they extend. The other option is a typed getter in each subclass, but that keeps a cast somewhere and still only checks at runtime.

Once the field is typed, each call site becomes a plain mView call, and the unused interface imports go. The same edit applies across the other presenters: the new evaluate entrance, travel detail, price detail, customer service, operation panel and boarding-point ones. Null handling stays as it was. The evaluate callbacks never checked mView before, and the travel detail presenters keep their existing mView != null guards. Every call must resolve to the same interface method, in the same order, so behaviour does not change. The main check is that the project compiles with no casts left. Beyond that, an evaluate submission should still hide loading and show or hide the error on each outcome, and onFinish should hide loading again.